UpdateExperiments is tied to the concrete experiments repository and to an initializer contract from an unclear package. It should depend only on the shared repository abstraction for a list of experiments, so it can refresh them through the common refresh call and be wired or faked easily.

Right now UpdateExperiments takes an ExperimentsRepository and implements Initializer, both imported from a package named "unnamed". Its perform override calls refreshExperiments inside withDomainContext. ExperimentsRepository is itself becoming a Repository<List<Experiment>> from seek.base.common.repository, alongside the participation store moving to Repository2. So the use case can ask for that common interface and call refresh(). This keeps the domain layer off a data-layer class and off the odd "unnamed" types. I could keep the concrete class as the parameter, but the interface is what the repository now exposes.

I am also dropping Initializer, so perform becomes a plain suspend function. Whoever registered this as an initializer, probably DI or startup wiring, still needs a look so refresh keeps running at start. The KDoc still calls it an initializer, and I should check that is still accurate. A test should pass a fake Repository<List<Experiment>> and check that perform calls refresh exactly once.